The image loader misbehaves when downloads and the UI touch its cache at the same time. Clearing the cache runs on a download's worker thread while the UI thread may be adding entries, which can throw or corrupt the map and crash the list screen. Each downloaded image also leaves its network stream open, so a long scrolling session slowly leaks connections. The cache should stay consistent under concurrent use, and every stream opened for a download should be closed whether or not the download succeeds.

Today `imageCache` is a plain `HashMap` of URL to `SoftReference`. `clearCache` walks its key set with an iterator, nulls each live drawable's callback, clears each soft reference, and then empties the map. That walk happens on a download's worker thread, and the UI thread puts entries into the same map. A put in the middle of the walk can cause a `ConcurrentModificationException` or leave the map inconsistent. Separately, the download method opens an `InputStream` `is` and never closes it, either on success or in the catch path that sets `errorCode = 0`.

For the cache I wrap the map with `Collections.synchronizedMap` and change the field type to `Map`. That makes single puts and gets atomic. It does not protect iteration, so `clearCache` also has to hold the map's own monitor around the whole loop and the final `clear()`. Synchronizing on the map object, rather than on the loader or a separate lock, means the wrapper's internal locking and my block exclude each other. I need to check that other users of `imageCache` only do single operations and don't iterate it unguarded.

For the stream I close `is` in a `finally`, guarded by a null check in case opening failed, and I swallow close errors so they don't mask the result. A test should run `clearCache` while another thread keeps putting entries and expect no exception and an empty map afterward. It should also confirm the stream is closed after both a successful load and a failing one.